When a page pushes another page, adds toolbar actions there and the user then goes back, actions the home page sends afterwards should appear on the home page's own toolbar. Only those actions should show; nothing left over from the closed page. Tapping one should deliver its event to the home page's script. The tests should also reach the app the way a user and a web page do, through real taps, the back key and the page's bridge, not through internal calls that can hide this kind of mismatch.

In this test class, the close-item test currently pulls the MenuItem out of the menu and calls onOptionsItemSelected on the current fragment by hand, then idles the looper. That proves the fragment can handle the item, but not that a tap on the visible toolbar reaches it. I want a shared helper on Page that finds the toolbar's ActionMenuView, performs a click on the item with a matching title and idles. With that, the close check and the new scenario both go through the rendered view, and the MenuItem import is no longer needed. The same idea drives a pressBack helper that dispatches real back key down and up events instead of calling onBackPressed. Event sending also moves to the EspBridgeNative JavaScript interface, so other test classes switch to these helpers as well.

The new test pins down what matters. Open the orders page and give it an "Old" action, then press back. Home then sends a "help" action whose tap triggers a JS event. Home's toolbar must hold exactly one item titled "Help", and tapping it must leave window.EspBridge && EspBridge.onEvent("help",{}) as the last script on the home web view. Comparing the size against one catches stale items from the closed page. Asserting the script catches the action being wired to a web view that no longer exists.